The gold record screen drives its pull-to-refresh layout and title-bar refresh header through calls with unclear single-letter names, such as q(), k(), p(), i(), u(), j() and w(), plus a direct assignment to a field called e0. It also reads the model's record LiveData through a getter-style name. These calls probably do not line up with the refresh library's named API or with how the other record screens talk to their models. The screen should use the library's ordinary public methods and the model's property, so that it builds and stays readable. Refresh, load-more and empty-state behaviour must not change.

Today GoldRecordActivity gets a GoldModel in initDataObserver, requests the first page, and observes getRecordListData. The observer receives a map keyed by page number. It first checks q() and calls k(), then checks p() and calls i(). Key 1 replaces the adapter's list, or shows the empty or network-error view, and then passes loadMore to u(). Any other key appends rows and advances page, or calls u(false). In initEvents a GoldRecordRefreshListener is assigned to a field named e0 and another is passed to w(). In initViews the title bar's colour goes through j().

None of those names say what they do, so I map each one from how it is used. A q() guard in front of k() is the "is refreshing, then finish refresh" pair. p() before i() is "is loading, then finish load-more". u(Boolean) toggles load-more. The e0 assignment and the w() call register the refresh and load-more listeners. j(colour) sets the header's colour scheme. I swap in isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setColorSchemeResources. For the model I switch to the Kotlin property recordListData, which matches how VipRecordActivity reads its model. I still need to check that GoldModel exposes a getter Kotlin surfaces under that name.

The map values are probably not statically typed as GoldRecordResponse lists. So I cast at the two points where data reaches GoldRecordAdapter: setList on page 1, and addData on later pages. That needs the response import. Retyping the LiveData inside GoldModel would be cleaner, but it touches the model and every consumer. A local cast keeps this screen's fix contained, at the cost of an unchecked-cast warning. On page 1 the cast goes to a nullable list, matching the existing null check on it[1]. On load-more it follows the existing !!.

Behaviour has to stay the same. An empty first page still shows the network-error view with retry when offline. loadMore is true only when page 1 has rows, and that value is what goes to setEnableLoadMore. page moves to key only when a later page returns rows, so an empty or failed load-more asks for the same page again. The refresh and load-more indicators are still closed before any list handling. Back still passes EMPTY and retry passes EMPTY + 1 to GoldRecordClickListener.

The same refresh layout is used elsewhere. VipRecordActivity and PublishSelectTopicDialog need the same renaming. PublishSelectTopicDialog also stops mapping its LiveData and reads its current value instead. QuestionRecordActivity needs the property-style model access and a typed cast, and its remaining refresh-layout calls still need a look. Other screens built on the same layout probably need the same pass.

A test should pin down four cases. A refresh returning rows ends the refresh, fills the list and enables load-more. An empty first page disables load-more and shows the empty or network-error view, depending on connectivity. A load-more with rows appends them, finishes loading and advances page. A load-more with no rows disables load-more and leaves page unchanged. It should also confirm that both pull-down and scroll-to-end reach GoldRecordRefreshListener.